Several fields in GameLogic have names that do not say what they hold, and readers keep misreading the code that uses them. In Sprite, the walker-pacing logic branches on GameLogic.bestValue, and the round-end animation is gated on GameLogic.gamePhase. Neither name matches its apparent role: the first probably carries the player's result for the round, and the second looks like a frame counter after a round ends. Other GameLogic fields have the same problem. Please give them accurate names everywhere they are used, without changing any behaviour, so the game logic can be followed and maintained.

In Sprite, walkers move 15 px per pass in one of two turn-or-wrap patterns. The pattern depends on GameLogic.selectedIndex and on whether GameLogic.bestValue is above 0. Separately, when LandlordCanvas.gameStatus is 16 and GameLogic.state is 5, the sprite returns early while GameLogic.gamePhase is at most 20, and otherwise calls startSequence(4). The name "bestValue" suggests a maximum from some search, and "gamePhase" suggests a state enum. Both probably mislead: one reads as the player's outcome and the other as a count of frames after the round ends. The same drift runs through GameLogic: discard, dealt, faceUp, flags, done, leader, contractIndex and others describe the wrong thing.

I will rename rather than just add comments, because comments beside a wrong name still leave every call site misleading. The Sprite explanatory comment also names bestValue and needs the new name too. I'm keeping the fields as plain static or instance fields rather than adding accessors, since that would widen the change without helping readability. Each rename must be purely mechanical. No comparison may change: the `> 0` tests and the `<= 20` bound stay exactly as they are, and so do the selectedIndex branches.

The trap is the tests. MatchTest and ChallengeTest reach private GameLogic fields by string through a get/set helper, for example get("done"), get("contractIndex") and Phone.set(game, "finished", true). A rename compiles cleanly but fails at run time unless every one of those strings is updated as well. The same goes for any other reflective or string lookup, which I still need to search the project for. For tests, the existing suites should pass with only the field names changed. That confirms the reflection lookups resolve and that dealing, bidding, walker pacing and the round-end delay behave exactly as before.